The scene's counter for collected keys is named as if it counted coins. Picking up the key in a level raises it, and a locked door uses one up when the player walks into it. Anyone reading the door logic in Player, or the level test that checks the key at (29,25), sees "coins" and is misled about what unlocks doors. The field should carry a name that says it counts keys. Behaviour must stay exactly the same: it resets on every level start, and doors still consume one key.

In Player, every level-start case in the setup switch sets hp to 100, energy to 1000 and the ability, then zeroes game.coinCount. In the side-collision code, when the touched moving object's state (platform[3]) is 0 or 1 and not already 1, and the count is above zero, the code sets the state to 1 and decrements the count. So the field really tracks keys that open doors. The level test confirms this: it expects a count of 1 after the key at (29,25), then 0 once door[3] reaches 3.

I'm renaming the field in the scene to keyCount and updating every reference. That means the six reset sites and the door check in Player, plus the two assertions in LevelTest. I'm leaving KIND_COIN alone. It is a projectile or pickup kind constant, and whether it refers to the key item probably deserves a separate look. The scene is getting other clarifying renames at the same time: mainApp becomes view, comboStep becomes keyPickupStep, and KIND_SPIKE becomes STATE_DEAD, since state 7 was misusing the KIND_SPIKE name.

This is purely a rename. The type stays byte, the reset value stays 0, and the condition platform[3] != 1 with keyCount > 0 is unchanged. The compiler will catch any reference I miss, because the old name will no longer exist. The existing level test already pins the behaviour: one key collected, the door opened, and the count back to zero. It only needs the new field name.